The theme model classes combine field hashes through several different helper holders: PrimitiveHelpers, ObjectHelpers, DataClassSupport and UniffiHelpers. Each hashCode should use the single shared CommonUtils set, so the code is easier to read and maintain. The hash values must stay the same.

In ThemeToast.hashCode the four float fields RADIUS, PAD_Y, PAD_X and MARGIN are folded in through nested PrimitiveHelpers.hashFloat calls, each with multiplier 31. ThemeShelf already calls CommonUtils.hashFloat with the same argument order (value, accumulator, 31). So I can swap the four calls directly and keep the value, accumulator and multiplier positions, and the resulting hash3 should stay the same. That assumes CommonUtils.hashFloat computes exactly what the PrimitiveHelpers version does, which I still need to confirm.

I leave the PrimitiveHelpers.hashLong call (with the 150 fade value), hashInt for fill and hashInt for label alone. Nothing I have shows a CommonUtils counterpart for them yet, so I keep their semantics as they are. The same cleanup goes into ThemeJumpCard, AhIcon, NeoButtonRole, ThemeCaptions and ThemeShelf. AhIcon's hashString becomes hashObject, so I need to check that they treat the neo field the same way, including when it is null. A test should compare the hashCode of fixed instances against values recorded before the change, and check that equal instances still hash equally.